The rank-1st PK elimination overlay fails to build because its code still references binding fields `confirmButton` and `encourageText`, which the overlay's generated view binding no longer provides. The countdown button and the encouragement text must keep working with the current layout's view IDs.

`PkEliminatedOverlayRank1stView` wires three things through its binding. It attaches `onCountdownButtonClick` to `confirmButton` through `trigger`. It writes the "${second}s后返回" countdown label onto the same button in `setBtnCountdownText`. It puts the encouragement text into `encourageText`. The generated binding now probably exposes these views as `actionButton` and `titleText` instead, so those references no longer resolve.

I'm pointing the code at the current IDs and not renaming the layout back. Other files in the project are being aligned to their current generated names the same way, for example `recycler` becoming `listTaskRewardPreview`. Behaviour stays the same: the click handler, the countdown text format, and the null-to-empty fallback in `setEncourageText` are all unchanged. I still need to check that `titleText` is really the view that shows the encouragement line and not a separate heading. A quick test should confirm that the button shows the countdown text, that it responds to clicks, and that `setEncourageText(null)` leaves the text empty.